Several onboarding and workout composables set up their layout-node content in a wasteful way. Each time a Box or Column node is emitted, they wrap the composer in a fresh SkippableUpdater before passing it to the content-setup helper. They also call ComposerKt.isTraceInProgress() into a local that nothing ever reads. The composables should do the same UI work without these extra allocations and dead calls. This keeps recomposition cheap and the code easier to follow.

Right now, after setting the composite key hash, OnboardingContent's invoke calls w1_2.u twice: once for the outer box content and once for the inner column content. Each call passes new SkippableUpdater(composerImpl) as the third argument and the composer itself as the fourth. Near the top of the non-skipping branch, the method also stores ComposerKt.isTraceInProgress() into a local called marker, which nothing reads afterwards. The wrapper object adds nothing: it only carries the same composer that is already passed alongside. So I pass composerImpl directly in that slot and delete the marker line.

I am not changing w1_2.u itself. The helper is shared, so I leave its signature alone and only hand it the composer. I still need to check that its third parameter accepts a Composer and that nothing inside it depends on receiving a SkippableUpdater. The same pattern appears in OnboardingOptionsKt, ExerciseCardLambda, WorkoutRemindersContent and ChallengeButtonContent, which use the same helper u and the sibling helpers t and s, so they get the same edit. The group keys passed through, 2058660585 and the per-call keys such as -483455358, stay unchanged, so group structure should be preserved. The isTraceInProgress calls have no side effects I rely on, so dropping them should not change behaviour. A test should render the onboarding screen with showHeader both on and off, and with and without a header lambda. It should confirm the box and column hierarchy and the header are laid out as before, and that recomposition still skips when its inputs are unchanged.